The assistant's voice replies cannot be streamed. The listener that reads the server-sent events of a reply is written against unclear types rather than the OkHttp server-sent-events listener and a coroutine send channel. The streaming code that opens the event source and hands reply events to the presenter cannot use it. It also still builds an old error event and uses the old localized-text helper. I want this listener wired to the real types so that a spoken question yields a flow of reply events on screen. Parsing, error reporting and the 401 session handling must behave as before.

Today the listener extends a base class with an unclear name and overrides three methods, m0, n0 and o0, which stand for close, event and failure. The presenter is held as another opaque type and cast to a second one to call k0 (close) and o (send). The shape of the logic is sound. An event whose type is null or "message" is parsed as JSON. Its "type" field is dispatched to a concrete event, and anything unreadable becomes AucunEvenement. A failed HTTP response closes the channel with an ApiException built from the body text, and 401 triggers notifySession. A failure with no response and no error closes the channel with an IOException saying "flux interrompu".

The need comes from the Kotlin side. streamSpeech should return Flow<FluxEvent>, and the producer opens an EventSource through EventSources.createFactory. It passes VoiceFluxListener(channel, api), where channel is the ProducerScope's SendChannel<FluxEvent>. So the listener has to extend EventSourceListener and override onClosed, onEvent (which carries an extra eventId argument) and onFailure with a Throwable and an okhttp3 Response. The presenter field becomes a SendChannel<FluxEvent>, and the local event variable is typed as FluxEvent rather than Object. The error branch has to build Erreur instead of ErreurVoix. The fallback message comes from LocalizedText.INSTANCE.pick in the i18n package.

The current code wraps failures in a result-like value and then unpacks it with an instanceof check. I could port that, but from Java a plain try/catch that assigns null on error is simpler and means the same thing. I do that for both the JSON parse and the response body read. The parse now goes through ApiClient.Companion.getJson().parseToJsonElement followed by JsonElementKt.getJsonObject. A payload that is valid JSON but not an object also throws inside the try and ends as AucunEvenement, which I accept. To send, trySend returns a Kotlin value class that is awkward to call from Java. So I add a small top-level offerEvent(channel, event) in the assistant API Kotlin file and call it through AssistantApiKtKt. trySend does not suspend, so if the channel is already closed the event is probably just dropped rather than thrown. That is fine inside an OkHttp callback thread. Closing uses channel.close directly: null for a normal end, the exception otherwise.

For the failed response, I read response.code() and response.isSuccessful(), and response.body().string() when a body exists, falling back to "". The exception comes from ApiClient.Companion.errorFromResponse(text, code), and notifySession is still called first on 401. The old code also referenced a httpClient local it never used, so I drop that. When the response is present but successful, the code still falls through to the generic path. That closes with the given error, or with an IOException when the error is null.

Other pieces must agree. ApiClient needs buildRequest, execute and the now-internal encodePathSegment for the Kotlin helpers. The producer disables the read timeout and cancels the source in awaitClose. The FluxEvent hierarchy, including Erreur and AucunEvenement, probably needs a look to make sure every case in the dispatch still maps to a subtype.

A test should drive the listener with a test channel and pin down several behaviours:
- a named non-"message" type sends nothing
- a null type is handled as a message
- malformed JSON and a JSON array both send AucunEvenement
- an "erreur" without code text falls back to the localized "Erreur"/"Error"
- onClosed closes the channel without a cause
- a 401 failure calls notifySession and closes with an ApiException carrying that status
- a null error with no response closes with an IOException whose message is "flux interrompu"